When the background-music download hits a network error, the user sees the network-error dialog, but pressing "Retry" only closes it. Nothing resumes, and the music files stay incomplete. A file that cannot be fetched also does not end the download cleanly. The task wants Retry to continue from the file that failed once the connection is back, until every file is present. A file that cannot be fetched should stop the download and show the error message. The music tests should cover both cases and should also check that stopping the BGM service really stops it.

Today the Retry button on the download error dialog in BGMDownloadActivity only calls dialog.cancel(). The DownloadFileAsync task loops while current < rows and advances current only after a file succeeds. Because of that, the failed position is kept, but nothing ever starts a new task to continue from it. The loop also does not check isCancelled(). The input and output streams are opened without any try blocks to clean them up, so a failure mid-file has no clear point at which to stop. The result is a dead end for the user after a network drop.

My plan is for Retry to build a fresh DownloadFileAsync from the old task's paths and execute it. Since current lives on the activity, the new task resumes at the failed file without any extra bookkeeping. An AsyncTask cannot be re-executed, so a new instance is required rather than restarting the old one. In doInBackground I reset inputError, add !isCancelled() to the loop condition, and wrap the streams in try blocks. That way a failed file stops the task and gets reported instead of looping or leaking. Files that already exist are still skipped, so a retry does not rewrite finished files.

The test for the network error already turns off the active network and waits for the bgm_network_error dialog. I want to keep the original NetworkInfo, restore it, and click the positive button. Then I wait until getBgmSumSize reports false and check that bgmCheckSize holds, which shows the rest was downloaded. A second test builds a DownloadFileAsync over a single URL the test server does not serve and waits for the bgm_unknow_error_403 message. It then asserts the task is cancelled, which pins down that an unfetchable file ends the task. The test reads the dloadFAsync field directly, so it has to stay reachable from the test.

Separately, the player test should finish by calling stopBgmService. It then checks that the next stopped service on the application carries the app's package name, so stopping is covered as well as starting. These tests need DialogInterface and NetworkInfo imports. The test server's handling of the missing file probably needs a look to make sure it answers in a way that leads to the 403 message.